The work scheduling code does not build against the real WorkManager, Guava and Tink libraries. It goes through project-local types such as `workimpl.WorkRuntime`, `workimpl.UniqueWorkChain`, `work.PeriodicRequest` and `futures.ResultFuture`, whose methods do not match the library APIs. The surrounding code is moving to `androidx.work` types, so this scheduler needs to use the library APIs directly. Scheduling behaviour must stay the same. Unique periodic work is enqueued only once and existing work is kept. The running-state check and the completion listener must keep working.

Today `WorkScheduler` gets unique work info from `WorkRuntime.getInstance(context).uniqueWorkInfoFlow(workName)`. It does this in the constructor and again, separately, in `isRunning`, where it takes the first value from a conflated, buffered channel. Enqueueing builds a `UniqueWorkChain` from the manager, the name, a bare integer `1` and a singleton list holding the periodic request, then calls `enqueue()`. It casts `operation.result` to `ResultFuture` and attaches a `DispatchRunnable` through `resultFuture.delegate.addListener` on a new single-thread executor. Every one of these names comes from a local package. The other files are already switching to `androidx.work.Data`, `PeriodicWorkRequest` and `WorkSpec`, so this file has to follow or the types will not line up.

I plan to point the imports at the library classes with import aliases. These are `WorkManagerImpl`, `WorkContinuationImpl`, `PeriodicWorkRequest`, Guava's `ListenableFuture`, and Tink's `KeyStatusType`, `OutputPrefixType` and `CryptoFormat`. The aliases keep the short names (`WorkRuntime`, `UniqueWorkChain`, `ResultFuture` and so on), so the rest of the file stays as it is. Renaming every use would be noisier and would touch code that does not need to change. Only the call sites whose API really differs need edits. The flow method becomes `getWorkInfosForUniqueWorkFlow`. The listener goes straight on the `ListenableFuture`, because there is no `delegate` wrapper any more.

The one subtle point is the integer `1` passed to the continuation constructor. `WorkContinuationImpl` takes an `ExistingWorkPolicy` enum. By declaration order, `REPLACE`, `KEEP`, `APPEND`, `APPEND_OR_REPLACE`, the value 1 is `KEEP`. I will pass `ExistingWorkPolicy.KEEP` explicitly instead of an ordinal. That matches the intent that an already-scheduled periodic job is not restarted on every enqueue. It is still worth checking the old wrapper to confirm it really mapped 1 to `KEEP`. The cast of `operation.result` to the future should hold, since `Operation.getResult()` returns a `ListenableFuture`. The Tink aliases only matter if those names are used elsewhere in this file, so I need to confirm their uses still compile. Swapping `KeyObject` for `CryptoFormat` in particular may not fit how it is used.

A test should check three things. Enqueueing the same unique name twice leaves a single enqueued work item instead of replacing it. `isRunning` reflects the state reported by `getWorkInfosForUniqueWorkFlow` for that name. The `DispatchRunnable` runs once the operation's result future completes. An exception thrown during enqueue should still be logged through `AppLog.shared.error`.